The app ships its own subclass of the SDK's symbols picker (AppSymbolsActivity), but no test confirms that it behaves the same as the SDK screen when started with the same intent. Without that check, a change in the app's version could quietly break the symbol list or category navigation. We want a test that guards that parity.

The existing tests in SymbolsTest drive the SDK's SymbolsActivity through the helper symbols(false) and read the visible entries with shown(...). The app's packaged screen, AppSymbolsActivity in the edition package, has no coverage of its own. Since it probably extends SymbolsActivity, the simplest meaningful test reuses the SDK activity's launch intent rather than building a new intent by hand. I copy that intent, retarget it with setClass to AppSymbolsActivity, and build that activity with Robolectric using setup and visible, then call App.settle as the other tests do.

The checks need two parts. First, the initial list of the app screen should equal the SDK screen's list, so any difference in extras handling or setup appears. Second, the app screen should still navigate: tapping "Furniture" should show "Table" as the first entry. Comparing only the first screen could miss a broken click handler. The only other change is importing AppSymbolsActivity. No production code changes.